The model classes in vnpt.it3.seldavan.data.model, DsVatTu among them, annotate their fields with unclear types imported from lb and gson packages instead of Gson's real Expose and SerializedName annotations. Gson may ignore these, so JSON mapping can fail. All models should use the standard Gson annotations.

DsVatTu today marks each of its six String fields (stt, ttKhac, ldTaiKH, ldTaiB, tong, ghiChu) with @a and @c_2("..."), imported from lb.a and lb.c_2. What those types are is unclear. Gson probably acts only on its own annotation classes, so it would not treat them as expose markers or name mappings, and the JSON keys would line up only when they happen to match the field names. Other models import gson.Expose and gson.SerializedName, which have the same problem. The fix is to import com.google.gson.annotations.Expose and SerializedName and use them with the same key strings. Keeping @Expose matters because a Gson built with excludeFieldsWithoutExposeAnnotation would otherwise skip these fields. Lombok @Data, Serializable and the empty-string defaults stay as they are.

The same swap has to happen in SeldavanLog, SeldaVanResult, EkycData, the base models and any other files that still import lb.* or gson.*. The Gson dependency still needs a look to make sure it is on the build path. A test should round-trip DsVatTu through Gson using excludeFieldsWithoutExposeAnnotation. It should check that every key maps to its field and that ghiChu and the other fields survive serialization.